The Robolectric tests need a fresh BIJUnity for each test, bound to that test's activity, the way the game gets one on first launch. Today the process-wide singleton persists between tests. A later test then gets an instance bound to an earlier test's activity, so results depend on test order.

BIJUnity keeps a static mInstance, and getInstance(activity) probably only builds a new one when that field is null. In a real process that happens once. Robolectric, though, runs many tests in one JVM, and each test builds its own MainActivity. So after the first test, getInstance hands back an object tied to a stale activity. This would skew checks like getRemoteNotificationToken, setup's callback, and the alarm and notification scheduling. I'd rather not add a public reset method to production code just for tests, so the test helper UnityMessages clears mInstance by reflection and then calls getInstance with the current activity. That keeps the game's real entry path under test.

The field name is hard-coded, so renaming it breaks the helper at runtime with a NoSuchFieldException. The helper declares ReflectiveOperationException for that reason. The tests in AppStartTest, BIJUnityTest and LocalNotificationTest should obtain their instance through this helper in @Before or inline, never by calling getInstance directly.